When an expression is being applied to the business object action composite and no button panel exists for the visited business object, the code crashes with a null pointer error. It should instead keep the selected data and carry on quietly, so that opening or restoring such an action works.

Right now the code gets the panel for bVisited from buttonPanels, hides its first child, excludes that child from layout through its GridData, assigns selectedData from castedExp, and then calls populateExpression on the second child. The map lookup can probably return null when no panel was registered for that business object. In that case the first getChildren() call throws before selectedData is even set. The comment says selectedData has to be set before populateExpression, because labels are only built for a non-null selection.

My fix is to set selectedData unconditionally, first, and then do the child hiding, layout exclusion and populateExpression only when comp is not null. An early return would leave selectedData stale, and putting the assignment inside the null check would lose the selection, so both are ruled out. The else branch that clears selectedData stays as it is. A test should pin down two things. With a missing panel, no exception is thrown and selectedData still equals the cast expression. With a present panel, its first child is hidden and excluded from layout, and the second child is populated.